The court playback test for a circle only checks that the first half court's label starts with "更新至". It never says what date should follow, and it depends on whatever video data the fake backend happens to hold. I want the test to set up its own recent video for 东半场 and check that the label names that exact day. A wrong or stale date shown to users should make the test fail.

Today courtPlaybackListsHalfCourts opens the circle tab, taps the banner and opens BallParkPlayBackActivity. It expects two rows in rv_half. It then checks that row 0's current_video_time_text starts with "更新至" and that row 1 reads "暂无视频更新". The prefix check is too weak. It passes whether the playback screen shows the newest video's date, some older date, or an unformatted timestamp. The data behind row 0 probably comes from whatever the fake server seeds, so the test also does not make clear why 东半场 has a video and the other half court does not.

I'll have the test seed its own video before tapping the banner. A backend.server.addCourtVideo helper takes the stadiumId from circle and the id and code from east, plus a camera id and name, a day, start and end timestamps, and a final argument passed as null. I use yesterday's date, built with SimpleDateFormat "yyyy-MM-dd" from the current time minus 24 hours. That keeps the video recent whenever the test runs, which matters if the screen filters by age. Then I assert the exact text "更新至" plus that date. assertTrue is no longer used, so its import goes.

The helper does not exist yet and has to be added to the fake server. The server's existing seed data may also need a look, so that 东半场 has no newer video that would win over this one. Row 1 must still show "暂无视频更新", so the seeded video must be tied to east only.